The Robolectric UI tests, VirtualFieldsTest among them, run composition effects in a way no real device does. On a device, a coroutine that does IO work comes back to the main thread afterwards and finishes there. The tests should run effects the same way, so that they exercise real behaviour, and flows that scroll with performScrollTo should finish instead of hanging.

Right now VirtualFieldsTest builds its rule with the default createAndroidComposeRule<MainActivity>() and chains AppSetupRule, then MainThreadCheckRule, then compose. The default effect context does not model a coroutine handing control back to the main thread after IO. The shared MainThreadEffects helper explains the symptom: when nothing drains the effect dispatcher, the scroll that performScrollTo requests stays queued, and performScrollTo asks again for ever. I want effects on a StandardTestDispatcher, passed to the rule as effectContext. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

A bare dispatcher would never advance by itself. MainThreadEffects therefore registers an IdlingResource that calls runCurrent whenever the test waits for idle, much as the main looper would. It unregisters the resource when the test finishes. It has to wrap compose, so it sits where MainThreadCheckRule used to be in the chain. The same swap applies to RuleCreateTest, RuleEditTest and the setup tests. The existing VirtualFieldsTest assertions should keep passing with effects dispatched this way.